The binding for fragment_discover looks up its two cards through a project-local ViewLookup helper, while other binding classes also lean on different in-house helpers. These should use the standard AndroidX view-binding child lookup, so every binding behaves the same and the custom helpers can go.

Today FragmentDiscoverBinding imports util.ViewLookup and calls ViewLookup.findChildViewById for both MaterialCardView ids, 2131230969 and 2131230972. If either returns null, control breaks out of the missingId block. Other bindings point at different helpers: views.ViewLookup, util.ViewLookup and util.ViewUtils. Having several look-alike helpers across the project is the real problem. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding normally makes. I am not consolidating on one of the in-house classes, because that would keep a custom copy around for no gain.

For this file, only the import and the two call sites change. The casts, the id order and the null checks stay as they are. A view that has the id but the wrong type still throws ClassCastException, not the missing-view error. The project needs the viewbinding dependency on the classpath. I still need to check whether the old helpers have any remaining users before deleting them. A test should bind a layout that is missing each card and confirm that bind still reports the right id.